The date-formatting helper in FreeGameListAdapter stores its result in a single-use local named currenTimeZone, which is misspelled and misleading. The java.util.Date import exists only for that variable. The code should read plainly with no change in output, matching the cleanup of similar redundant locals in other adapters.

Right now the helper adds the time zone offset to a Calendar and builds a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm:ss a" set to UTC. It then assigns calendar.getTime() to a Date local called currenTimeZone and formats that. The variable is used once, its name is misspelled, and it wrongly suggests it holds a time zone rather than an instant. Passing calendar.getTime() straight to sdf.format says the same thing more clearly.

Once that local is gone, nothing in the file should still need java.util.Date. I'll confirm that before dropping the import. The other imports stay. Behaviour does not change: the same Calendar value reaches the same formatter, and any exception still falls through to the empty-string return. I'm deliberately not touching the odd HH-with-a pattern or the empty catch block, because this is a pure tidy-up, in line with the similar inlining done in AcceptedWithdrawAdapter. A test only needs to pin down that a fixed timestamp formats to the same string as before.